The seat state that the per-seat table views read has names that say the wrong thing. A flag called "animating" decides whether a seat is in the game at all. A flag called "active" picks the male or female avatar. "expanded" is the hand-fanning mode passed to refresh. The face-up check for dealt cards compares against a "selected level" when it means the local player's seat. Anyone reading or changing the seat views gets misled. I want these to read by what they mean, with what players see on screen left as it is.

ThirdSeatView places the other seats around the local one, and it is driven by fields on the shared seat objects. When `DurakUiHelper.seatN.animating` is set, the code draws that seat's avatar, refreshes its hand and positions its pile view. A deal to that seat is also accepted only when the flag is set; otherwise the give routine returns early. So the flag plainly means "this seat is occupied and playing", not that anything is moving. `seatN.active` is used only to choose between `maleAvatar` and `femaleAvatar`. `seatN.expanded` is passed only to `refresh`, as the hand layout mode. And `isFlipped` compares `getSelectedLevel()` to `destId`, so a card lands face up only on the seat that number identifies, which is the local player's seat. A "level" has nothing to do with it.

The cause is naming alone; the control flow is fine. In this file I rename the reads to `inPlay`, `male` and `fanned`, and switch the face-up test to `getLocalSeat()`. I also fix the comment, which currently says "the seat matching the selected level", so it says the local seat. All the conditions stay as they are. That covers the avatar null-out for seat three, the `chunks.length >= 4` guard on seat four, the six-card hand limit, and the pivot, rotation and avatar-angle pairs (90/270, 270/90, 0). Only the identifiers change.

I could have kept the old fields and added well-named aliases, or put comments beside each use. But the same four-seat pattern repeats in FirstSeatView, SecondSeatView and FourthSeatView, with rotated seat roles. Aliases would leave two names for one piece of state, and the misleading one would keep spreading. A straight rename keeps the three sibling views and this one identical in shape, so they can be read side by side. The sibling views need the same edits, and so does the seat class in DurakUiHelper where the fields are declared. So does every writer of those fields: whatever sets a seat in play, sets the gender, or toggles fanning. Those writers probably live in the connection and setup code, which I still need to look through. Comments that name the old flag, such as the seat-four note in SecondSeatView, should say `inPlay` too.

The one spot that can change behaviour is the face-up check. `getLocalSeat()` has to return exactly what `getSelectedLevel()` returned for the seat number here, 1 to 4 and matching `destId`. If it is a fresh accessor over the same value, nothing changes. If the old method did anything else, such as default handling or an offset, I need to carry that over. I also need to check whether anything else still calls `getSelectedLevel()` for a real level concept before touching or removing it.

Edge cases stay as they were. If seat four has no fourth chunk, it gets no avatar even when it is in play. A seat not in play still ignores deals. A seat holding six or more cards still rejects a deal before the card is taken, so the deck is unchanged. Null pile views are still skipped. The catch-all `Throwable` handlers still wrap each method.

For tests, I want to pin down that in ThirdSeatView a deal to seat 3 is animated face up and deals to seats 1, 2 and 4 are face down. A deal to a seat that is not in play, or that already holds six cards, should return without taking a card. The `male` flag should pick the male avatar and its absence the female one, at the same angles as before. `refresh` should get the seat's `fanned` value. Running the same checks against the other three seat views would catch any place that was missed in the rename.